Several integration tests each build the same OAGIS request BOD by string concatenation: namespace, Sender LogicalID, BODID, OrgID NL01 and DataArea. The duplicated envelope is easy to let drift between tests. I want one shared way for tests to produce a gateway request, with the sender, BOD id, verb and data area still chosen per test.

Today ErpSettingsJobsTest.request concatenates the full envelope inline. It uses the verb as root element with the OAGIS 9 namespace, Sender LogicalID CMMS, the given bodId, and a UserArea with OrgID NL01. GatewayJobsTest, ShowRepliesTest and MonitoringTest repeat the same text. The only differences are the verb, the sender (ROSTER in ShowRepliesTest), the BODID (the caller's bodId here, verb + "-1" elsewhere) and the data area. TestProgram is the shared test helper the tests already use for jms(...) and HTTP connections, so a static bod(verb, sender, bodId, dataArea) there fits. It keeps NL01 fixed, since no test varies it.

In this method I replace the concatenation with TestProgram.bod(verb, "CMMS", bodId, dataArea). The rest stays as it is: sending to the queue with a post-processor that sets the correlation id to bodId. The other three tests switch to the helper in the same way. The resulting strings must be byte-identical to the old ones, so the existing assertions on replies keep passing. No new test is needed beyond that.